The type predicates on ConfiguredTableColumn (isString, isBigDecimal, isInteger, isBigInteger, isDate, isTimeStamp) throw a NullPointerException when the column has never been given a data type. Code that asks a freshly configured or partially configured column what kind of data it holds crashes instead of getting an answer. A column with no type set is not a string, a date, or any of the other types, so each of these checks should simply answer false in that case.

Right now each predicate calls getDataType() and then calls equals on the result, passing the matching TYPE_ constant. The existing comment on isString already notes that getDataType returns null when no type was ever set, and that each check then throws. So the cause is plain: equals is being called on a value that can be null.

The fix I want is to flip the comparison so equals is called on the constant and the data type is passed in as the argument. TYPE_STRING.equals(null) returns false, so an untyped column answers false with no special branch. An explicit null guard in each method, or a default data type, would also work. But a guard adds noise to six near-identical methods, and a default would change what getDataType reports, which other code may rely on. Flipping the order keeps every method one line long and leaves non-null behavior the same, since equals is symmetric for these values. This assumes the TYPE_ constants themselves are non-null, which they probably are as literal constants, but I'll check that. I'll also reword the comment on isString so it says the checks answer false instead of describing the crash.

No callers need to change. A test should build a column with no data type set and assert that all six predicates return false without throwing. It should also set each type in turn and check that only the matching predicate returns true.